The test in AdsTest that checks that choosing a dislike reason removes a banner or feed ad and that a fresh ad appears afterwards repeats the same steps twice, once for the banner and once for the feed ad. The duplication makes it harder to read and to keep both halves in step. Each ad type should be checked by one shared sequence.

Right now aDislikeReasonRemovesTheBannerOrFeedAdAndLoadsAnother runs the sequence inline twice. It shows the ad with AppActivity.showBanner or showXinXiLiu and idles. It finds the ad with shownAd at 600 or 350 dp, clicks it, and picks a reason from the latest AlertDialog. It asserts the container is empty, idles, shows again and asserts the new view is not the same one. Only three things differ: the show call, the width, and the dialog item picked, 0 for the banner and 1 for the feed.

I will pull the steps into a private helper that takes the show action as a Runnable plus the width in dp, and pass AppActivity::showBanner with 600 and AppActivity::showXinXiLiu with 350. Using a Runnable keeps the static show calls as method references with no new types. The helper picks item 0 for both, so the feed no longer uses the second reason. If the dislike handling could depend on which reason is chosen, that case is lost, and I should check it is not needed. The asserts stay the same: an empty container, then a different view.